The ECIES private-key manager's parseKey is expected to return a RequestInfoSource. The private-key settings message it parses into cannot serve as one: it can be parsed, but it cannot hand back its own serialized form. I want the message, and the nested keyed-options message it carries, to read their fields (bit field, config, level) straight from bytes. Each should also be able to produce its serialized request info, so the manager and EC private-key factory can work with the parsed key directly.

Today SettingsMessage.parseFrom just delegates to GeneratedMessageLite.parseFrom with the default instance. The class only implements MessageLiteOrBuilder, so nothing lets a caller get its bytes back as request info. I'll make it implement KeyMessage and give it a getRequestInfo that writes field 1 as a varint from bitField, field 2 as the bytes of getConfig(), and field 3 as the level bytes. For parsing, I'd rather not keep leaning on the shared generic path, since it probably won't populate the public fields this class reads and writes. So I'll read the data with a CodedByteReader: field 1 to bitField through readUInt32, field 2 through KeyedOptions.parseFrom with the same registry, and field 3 as raw bytes for level. Anything else goes to skipField, and InvalidDataException is rethrown as IllegalArgumentException.

KeyedOptions needs the same treatment, since the config field depends on its parseFrom and toByteArray. EciesAeadHkdfPrivateKeyManager.parseKey moves to ByteString with ExtensionRegistry.getEmptyRegistry(), and EcPrivateKeyFactory takes SettingsMessage and reads getConfig().getOptions() and getLevel(). The switch keys on field number only, not wire type. Unknown fields are dropped rather than kept. getRequestInfo always writes all three fields, so I still need to check what getConfig() and level hold when a field was never on the wire. Tests should pin down the parse-then-serialize round trip, nested config parsing, skipping of unknown fields, and IllegalArgumentException on truncated input.